The workflow description step still stores its text and the chosen people in the request's old description and cc-list fields. The process request now carries this data as a comment and a list of executors. As a result, what the user types and selects does not reach the submitted request, and it is not restored when they come back to the step. Both must round-trip through the fields the request actually uses.

Today the fragment does three things with the shared ProcessRequestBuilder. When it restores, it reads param.getDescription() into descriptionInput and param.getCcList() into the person count on ccCountForm. When it builds, it writes the trimmed input through setDescription(). For the selected people it calls clearCcList() and then setCcList(idNames). The request param now models these as a comment and executors, so I am moving the fragment onto getComment/setComment and getExecutors/clearExecutors/addExecutors rather than keeping the old names as aliases, which would leave two sources of truth. I still need to check the other callers of the old accessors.

The param exposes an additive addExecutors, not a setter. So I keep the clear-then-add order, which gives the same replace behaviour as before. As the existing comment notes, idNames is never null here, so an empty selection still wipes any earlier executors. The restore path keeps its null check on the list and keeps showing the size plus the "person" string. A test should set a comment and executors, rebuild the request, and check both survive. It should also check that rebuilding with an empty selection leaves no stale executors.